The listener callbacks in the card news container fragment use meaningless parameter names such as arg0, arg1, arg2, mLeftX and mRightX. Anyone reading the page-change handling has to remember which argument is the page index and which is the scroll offset. Some of these names also look like member fields, which makes the bodies misleading. The callbacks should use descriptive names that match what each value means, so the scroll and selection logic is easier to follow. Behaviour must not change at all.

CardPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The bodies read arg0 in several places: scrollPosition takes it in onPageScrolled, onPageSelected compares it against 0 for the search view, it is passed to lister.onPageSelected together with pageAdapter.getCount(), and it becomes currentPosition. The page-index meaning only shows up in comments. Separately, onOffsetChanged takes mLeftX and mRightX. The m prefix is the field convention, so a reader could take them for fields, even though the body is empty.

This is a pure rename. I give each parameter the name the callback means: state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onOffsetChanged gets leftX and rightX. Every read of arg0 inside the bodies has to switch to position. I also need to check that no field named position already exists in the fragment. If one did, the new parameter would shadow it and quietly change which value gets read. Nothing in these bodies refers to such a field, but the rest of the class still needs a look. The ordering stays as it is: reloadWebView, then pausing the old page, then updating currentPosition. The comments still describe it accurately.

No test is needed for the logic itself, because nothing changes at runtime. Any existing test of page selection, covering the search view's visibility on page 0 with template 4 and tab 0, and the lister call, should still pass. Other files probably receive the same kind of rename.